The event serializers, this one for ProjectsLoadedExecutionFinished_1_0 included, each subclass the old event serializer base and override the public write entry point directly. We want all of them moved onto the shared Kryo serializer base. The goal is that common write handling lives in one place, with no change to the bytes on the wire.

Right now LongPayloadEventSerializer extends BaseEventSerializer. It overrides write(Object, ScanOutput), casts the value to ProjectsLoadedExecutionFinished_1_0 and hands it to writeEvent. On the read side, readEvent calls readFields with a fresh string list. The class comment says the eventId is written bare, with no header byte, so a zero value is still written in full. I plan to switch the superclass to AbstractKryoSerializer and override writeValue instead of write. The shared base probably owns write itself and calls writeValue from it. If I kept the override named write, it would either skip that common path or clash with it, depending on how write is declared there, and I still need to check that.

The same rename and superclass swap applies to the sibling serializers: SpanEventSerializer, MixedEventSerializer, EmptyEventSerializer7 and the rest. Every subclass has to move together so none of them keeps overriding write. Callers should still go through write, so they probably need no change, but I'll confirm that. The read path and writeEvent stay untouched, so the encoding should not change. A test should round-trip ProjectsLoadedExecutionFinished_1_0 with eventId zero and with a nonzero value. It should also assert that the output still has no header byte and that zero is written in full.